The driver contact composable no longer compiles against the current design system and accessibility helpers. Its button size import, icon content type, colour set names and the semantics helper's parameter name are all out of date. It needs to build again against those APIs, with the same appearance and behaviour: the call button, the chat pill colours that depend on enabled, and the chat row's spoken description.

Right now DriverContact imports ButtonBodySize and ButtonIcon from the button package. It builds the call button's content as ButtonContent.Icon wrapping ButtonIcon.VectorAsset(callMode.getIcon()). It picks DriverContactColors.EnabledColors or DisabledColors, and calls resetSemantics with a text argument. The design system and other modules have moved on. In the bnpl and bratenor screens, the button size type is ImageSize, and text content, with or without an icon, goes through ButtonContent variants such as Pill. So these references no longer resolve. I'll import ImageSize under the alias ButtonBodySize. That keeps the call sites readable, matches how the bnpl screen aliases ImageSize to ButtonSize, and keeps the edit small. I'll build the call content as ButtonContent.Circle, passing the icon straight in, so the ButtonIcon import goes away.

The colours become ChatColors.Enabled and ChatColors.Disabled. The comment still holds: only the chat pill reads enabled, and the call button follows callMode alone. resetSemantics now takes contentDescription, still with Role.Button. I should check that ChatColors carries the same colour values, and that Circle sizes the icon like the old Icon variant did at Medium. A test should check that the chat row still exposes the driver_contact string as its content description with the button role, and that toggling enabled switches the pill colours without touching the call button.